In the client-info click handling, the consumers wired to the copy-data request and the location-analysis request carry misleading names. The object a variable calls the "result" consumer is handed to the response handler in the slot that appears to take the failure path, and the consumer class names do not match what each class does. This makes the callbacks easy to misread and easy to break. The consumer classes and local variables should be named after their real roles, with each handler receiving them in a matching order, and with no change in runtime behaviour.

Both branches build two consumers, put the order number into a map under "workNo", and post through FileUploader with a handler: AppointmentProductResponseHandler with mode 2 for GetWorkInfoCopyData, and MixedEntityResponseHandler with mode 1 for LocationAnalysisList. In the copy-data branch the handler's first argument is the local called resultConsumer, an OrderDetailResultConsumer with selector 3, and its second is errorConsumer, an OrderDetailErrorConsumer with selector 7. In the location branch the first argument is an OrderDetailFailureConsumer built with true and 0, and the second is an OrderDetailErrorConsumer with 0. So the first slot probably takes the error path, and the names do not describe what the objects do.

I want to fix the names without changing which behaviour lands in which slot. Across both branches the classes map cleanly onto a rotation: the class now called OrderDetailErrorConsumer with a view model and an int becomes OrderDetailResultConsumer, the current result class becomes OrderDetailFailureConsumer, and the current failure class, with the boolean constructor, becomes OrderDetailErrorConsumer. After the renames, errorConsumer goes in the first handler slot and the result or data consumer goes in the second. Each slot still gets the same behaviour and the same selector (3 and 7 in the copy-data branch, true/0 and 0 in the location branch). Swapping only the local variable names would be smaller, but the class names would still lie.

The class renames and constructor signatures live in other files, so those declarations have to change in step, and any other call sites of these three classes probably need the same rotation. A test should confirm that for each endpoint a successful response still reaches the consumer with the original selector, and a failure still reaches the other one. For the copy-data branch it should also check that copyDataLiveData leaves FetchLoading.